The plate-number screen tests wait on the real wall clock. After a read, they sleep several hundred milliseconds so the screen will accept another frame. This makes them slow and timing-dependent, and it ties the test to how fast the machine is. The tests should move time forward on their own, reliably and without real waiting, and still confirm that a second plate can be scanned after the popup is cancelled.

Today the cancel-then-rescan test clicks lyCancel, sleeps 700 ms on the real thread, and then idles the main looper for 700 ms. The screen only takes a frame 600 ms after the last one it read, so the real sleep is what actually satisfies that gate. I think the reason is that there are two clocks. The lambdas in app.ocr read the machine's clock, while the activity reads the host clock, which Robolectric controls through SystemClock. Looper idling only moves the host clock. Right after setup the host clock probably sits far behind the machine time, so any comparison between the two timestamps is meaningless. Idling alone therefore isn't enough, and the sleep covers for it.

I'll set the host clock to Instant.now() in start(), after the activity is built, so both clocks begin at the same moment. Then I'll drop the sleep and idle the looper for a full minute. That puts the host well past the 600 ms window regardless of how much real time the machine spent. The test should still show that the popup is gone or hidden after cancel, and that 34나5678 is read afterwards. The VIN test's scan helper has the same sleep, and it needs the same switch to idling the looper. Whether that test also needs its clock aligned still needs a look.